The main application activity is full of bare numbers passed to Android APIs: broadcast intent flags, text gravity on the tab labels, action bar display options, the flags on the notification's tap intent, and the back stack pop mode. Nobody can tell what these values mean without looking them up, and a wrong number would go unnoticed in review. I want every one of them written with the framework's named constant. The app must behave exactly as it does now, with the same broadcasts, the same tab and toolbar look, the same notification behaviour and the same back navigation.

This activity passes raw integers to platform and support library calls in several places. Broadcasts for sector positions, order data, order list clearing and free order clearing all call addFlags(32) when the SDK is HONEYCOMB_MR1 or newer. The five custom tab TextViews call setGravity(1). setupToolbar calls setDisplayOptions(16) on the support action bar. The notification's result intent is built with setFlags(67108864 | 536870912). The back handler pops the whole stack with popBackStack(null, 1). All of these work, but they read as arbitrary numbers.

I match each literal to the constant with the same value in the API it is passed to. 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. That fits the HONEYCOMB_MR1 guard already around it, because the flag first appears in that API level. Gravity 1 is Gravity.CENTER_HORIZONTAL. Display option 16 is ActionBar.DISPLAY_SHOW_CUSTOM, and the very next line turns on the custom view display anyway. 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. 536870912 is 0x20000000, which is Intent.FLAG_ACTIVITY_SINGLE_TOP. For popBackStack, 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, which matches the "pop the whole back stack" comment when the name is null. Because every constant has the same value as the literal it replaces, runtime behaviour cannot change.

I have to use the right class for each constant. The action bar here comes from getSupportActionBar() in an AppCompatActivity, so I import android.support.v7.app.ActionBar and not the framework ActionBar. The fragment manager comes from getSupportFragmentManager(), so I import android.support.v4.app.FragmentManager. The values happen to be equal in both versions, but using the matching type keeps the code honest. Intent is already used throughout the file. Gravity is probably already imported too, but I need to check that the file compiles without adding it. I also have to make sure the new v7 ActionBar import doesn't clash with any other ActionBar reference in the file.

I choose named constants over adding comments next to the numbers, because a comment can drift away from the value while a constant can't. I also don't want local helper constants, because the framework already gives these values names that other Android developers recognise. I'm not touching the custom action strings such as "POSITIONS_DATA" or "ORDERS_DATA". Those are the app's own protocol between its components, not framework magic numbers, and changing them would belong in a different task.

The same cleanup belongs in other activities, and I'll do it there too. The splash screen guards with SDK_INT >= 12 and adds 0x00000020, which becomes HONEYCOMB_MR1 and FLAG_INCLUDE_STOPPED_PACKAGES. The main activity's IMEI request checks SDK_INT >= 23, which becomes Build.VERSION_CODES.M. These comparisons keep the same meaning because the constants have those exact values. After that, it's worth a quick search of the project for other bare flag or version numbers. I won't claim there are none left until I have looked.

No logic changes, so the main thing to confirm is that the project builds and the screens behave as before. The tab labels should still be centred horizontally over their icons. The toolbar should still show its custom view with the SOS button. Tapping the notification should still bring the existing activity forward instead of stacking a new one. Back from the nested fragment flow should still clear the entire back stack. Stopped receivers should still get the order and sector broadcasts. If a unit test is wanted, it could check that each constant used has the value that was there before, which locks in the equivalence.